The code that marks a feed as read and opens its details is verbose and awkward in the news adapters. It uses a raw AsyncTask variable, an explicit empty Void array, and throwaway locals. Tidy it so the intent reads clearly, without changing behaviour.

In NewsAdapter's click handler, the code builds a NewsFeedMarkReadTask from the feed's index in the full feeds list. It stores the task in a raw-typed AsyncTask local and calls executeOnExecutor on THREAD_POOL_EXECUTOR, passing an explicit new Void[0]. It then assigns NewsDetailsEventsManager.getInstance() to a local only to call loadNewsDetails(feed). The raw type throws away the generic parameters, which probably brings unchecked warnings. The hand-made empty array just does what the varargs call already does. I chain the construction and the executeOnExecutor call, drop the array argument, and call getInstance().loadNewsDetails(feed) directly.

The index has to stay feeds.indexOf(feed) and not the filtered position, as the existing comment says. The thread pool executor also stays. NewsAdapterCompact has the same pattern around NewsCompactMarkReadTask, so I clean it up the same way, along with its redundant NewsAdapterCompact.this qualifiers. Since behaviour doesn't change, a test only needs to confirm that a click still marks the right topic index as read and loads the details.